The logging helper has three problems. When two logs are written to file in the same second and get the same random suffix, the second write overwrites the first, so a log is silently lost. Passing null to the object printer crashes instead of printing it, and non-null fallback objects are printed twice. Logging an exception rewrites that exception's stack trace to point at the logger rather than where it was thrown. This corrupts the caller's exception too. All three should be fixed so logs stay complete and accurate.

In outputToFile the file name carries a random suffix in 0..99. Two writes in the same second can therefore land on the same name, and FileOutputStream(file) truncates whatever is there. I don't want to redesign the naming scheme here. Opening the stream in append mode is the smallest change that keeps both logs when names collide, and it costs nothing when they don't. Encoding with the platform default and the swallow-and-print error handling stay as they are. The comment above the suffix needs updating so it no longer describes truncation.

In checkObjectType the final else calls object.getClass() and object.toString(). A null object matches no instanceof branch, so it reaches this code and throws. The getClass() != null check is always true for a non-null object, so that branch appends toString(). Then the unconditional append after it adds the value a second time. I'll collapse all of that into a single append of object + "\n". String concatenation turns null into the text "null", so null now prints once like any other value. Long and Double still fall into this generic branch. The doc comment should say so and drop the "must be non-null" warning.

In error(Exception), e.fillInStackTrace() replaces the exception's recorded frames with the current stack. The printed trace then starts inside the logger, and the caller's exception object is mutated as well. Using e directly leaves the original trace alone.

Tests should pin down four things. Two outputToFile calls that map to the same file should leave both buffers in it, in order. checkObjectType(null, ...) should append a single "null" line. An arbitrary object should appear exactly once. After error(e), e.getStackTrace() should be unchanged, and the logged trace should begin at the original throw site.